The layout type resolver still deserializes "v3_image_text_snippet_type_48" into the old V3ImageTextSnippetDataType48 data class. The snippet's data model has been renamed to a Z-prefixed class, so the resolver should parse that layout into the renamed class. That keeps the type-48 snippet rendering and keeps the build consistent with the rest of the module.

Right now LayoutTypeResolver maps the "v3_image_text_snippet_type_48" key to a TypeToken of SnippetItemListResponse<V3ImageTextSnippetDataType48> and imports that class from the v3type48 package. The data class in that package is being renamed to ZV3ImageTextSnippetDataType48, probably as part of a wider move to Z-prefixed snippet classes. Once the rename lands, the old import stops resolving and this file no longer compiles. I could keep a typealias under the old name, but that hides the rename and leaves two names for one type. Changing the import and the TypeToken argument directly is clearer. The layout key string stays exactly as it is, so server payloads don't change. Only the Kotlin type they deserialize into changes.

Other places that reference the old class still need a look: the snippet view, view renderers, adapters, and any `is V3ImageTextSnippetDataType48` checks in the UI layer. Any of these left pointing at the old name would fail to compile. A test should check that resolving "v3_image_text_snippet_type_48" yields a SnippetItemListResponse whose items are ZV3ImageTextSnippetDataType48 instances.